The agent experience map screen drives MapLibre through short, unreadable member names such as `mapView.f(...)`, `mapLibreMap.k(...)`, `mapLibreMap.d.d()` and `org.maplibre.android.camera.a_2.b_2(...)`, instead of the library's documented API. Nobody can tell from this code what each call does, which makes changes to the map lifecycle or camera logic risky. It also ties the screen to names that can silently mean something else after a library update. The screen should use MapLibre's public, named API throughout, with the same map behaviour: same lifecycle handling, markers, fitting, zoom caps and marker-click animation.

Today the activity forwards its lifecycle to the map view through calls like `mapView.f(savedInstanceState)`, `mapView.a(AgentMapReadyCallback(this))`, `g()`, `h()`, `i(outState)`, `j()` and `k()`. Pause and resume go through `mapView.l?.onPause()` and `mapView.l?.onResume()`. The camera is read with `mapLibreMap.d.d()`, moved with `k(...)`, animated with `f(...)`, and built with factory calls under `org.maplibre.android.camera.a_2`. Markers are keyed by `marker.a` and removed with `o(...)`, and locations are read with `b()` and `c()`. What these names mean is unclear from the code. Going by where each call sits, they are the standard lifecycle methods, `getMapAsync`, `moveCamera`, `animateCamera`, `removeAnnotations`, `cameraPosition`, `CameraUpdateFactory`, `Marker.id` and `LatLng.latitude`/`longitude`. I will use those names directly.

The lifecycle part is mostly mechanical: `onCreate`, `getMapAsync`, `onDestroy`, `onLowMemory`, `onSaveInstanceState`, `onStart` and `onStop`. Pause and resume need a closer look. The present code reaches into a nullable inner member `l`, so if `l` is null the map view never hears about pause or resume. Calling `mapView.onPause()` and `mapView.onResume()` on the view itself is the documented contract and leaves the null case to the view. That is more correct than keeping the safe-call into an inner field, and the houseTracker calls around them stay as they are.

The camera code needs the most care. There are two factory forms. The `a_2.a(...)` form takes a ready `CameraPosition`, so it maps to `CameraUpdateFactory.newCameraPosition`. The `a_2.b_2(latlng, -1.0, -1.0, zoom, null)` form is different: its argument order does not match the `CameraPosition` constructor, which the existing marker-click code calls as (target, zoom, tilt, bearing, padding). I will express that form as `newCameraPosition(CameraPosition(latlng, zoom, -1.0, -1.0, null))`. That keeps the single-marker centring at 11.0 and the median-location centring at 7.0, with the zoom in the zoom slot. If I copied the old argument order into the constructor, zoom would be -1 and 11 or 7 would become a bearing, so this is where a mistake would be easy and hard to see. `a_2.b(bounds, 100)` becomes `newLatLngBounds(builder.build(), 100)`.

The rest of the camera logic keeps its shape. The fit still needs at least two markers. The first view is still capped at zoom 11 while keeping the fitted target. The median calculation is skipped once `cameraPosition.zoom >= 7`. `moveCameraToLocation` still returns early above zoom 11, and `handleMarkerOnclick` still animates rather than jumps. Only the accessors change: `cameraPosition.zoom` in place of `d.d().zoom`, and `latitude`/`longitude` in the median sort.

Marker keys need attention. I am storing and looking up by `marker.id` in the new-marker pass and in `handleMarkerOnclick`. The removal pass, however, still calls `markerInfoMap.remove(oldMarker.a)`, even though the comment there says entries are removed under the same key they were stored under. Whether `a` and `id` are the same value still needs a look. If they are not, stale entries would stay in the map after `removeAnnotations`.

A test should pin down the camera outcomes. With one marker the camera lands on it at zoom 11. With several markers that fit tighter than zoom 11, the zoom is capped at 11 on the fitted target. When the zoom is below 7, the camera centres on the median location at zoom 7. It should also check that a marker click finds its info by id, and that removing markers leaves no entries under their old keys.